The video watch-log upload in ServerApiImpl still takes the old parameter set: categoryId, course_goods_id, video_id, siteUrl, playType and so on. The contract's saveVideoLog now uses a different set of fields. The implementation has to accept that set and send it, so watch records reach the server with the fields the contract describes.

Today ServerApiImpl.saveVideoLog takes thirteen arguments after the token: categoryId, course_goods_id, status, video_id, videoPosition, data_point, goods_id, course_goods_status, viewType, data_id, siteUrl, act and playType. It wraps api.saveVideoLog in an Observable and forwards them in that order. The contract declaration in LiveSaleContract is moving to lid, len, type, tutorType, position, startTime, videoSrc, optType, goodsId, startPosition, classes, courseId and resourceId, so this method has to match. Otherwise the implementation and the interfaces it serves drift apart. I keep the Observable.create wrapper, the onNext/onComplete flow and the onError on exception exactly as they are. Only the signature and the forwarded arguments change.

The retrofit-style api.saveVideoLog probably needs the same new parameter list and the matching request field names. I still need to check that, along with the EduServerApi declaration and every caller, since they all pass positional ints and longs. Several neighbouring ints of the same type could be swapped without the compiler noticing, so I map each argument by name, not by position. A test should call saveVideoLog with distinct values and assert that the underlying api receives each one in its intended slot.